The apply-patch action still builds its working-copy context from the old repository context type and the old window and revision-handler collaborators. The patch applier, the apply-patch frame and the merge actions now share a reworked working-copy target context that takes a task queue and a window cache, so this action no longer fits with them. Apply Patch should build the same kind of context the merge commands build and keep working as before: it is offered only for working copies, and it queues the patch job.

Right now `create` checks `context.getRepositoryInfo().isWorkingCopy()` and returns null when the repository is not a working copy. Otherwise it stores the window in `patchContext` and the revision handler in `revisionHandler`. When it runs, it builds a `RepositoryContext` from the root of the target's `RepoPath`, the path itself, `patchContext`, `repository`, the job queue, repository info, `revisionHandler`, preferences, `PathFormatter2.DEFAULT`, the context and some nulls. It hands that to `PatchApplier` and enqueues the applier on the job queue. `PatchApplier` and `ApplyPatchFrame` now declare the new working-copy target context type, so the old one no longer lines up with them.

The merge actions build the new context with a task queue and a window cache in those slots, plus `getJobQueue()` and `getPreferences()`. This action already passes the job queue and the preferences, so I only need to change the two field types, the parameters of the factory and the private constructor, and the type of the constructed context. The argument order stays the same. I could wrap the old collaborators in an adapter, but that keeps two parallel context shapes alive for no gain. The field names `patchContext` and `revisionHandler` no longer describe what they hold. I'll leave them alone here to keep this step small.

Callers of `create` now have to supply a task queue and a window cache, so the wiring that builds this action still needs a look. The null return for non-working copies and the null arguments stay as they are. A test should check two things: `create` returns null when the repository is not a working copy, and otherwise the enqueued `PatchApplier` carries a context whose root, target path, queue and cache are the ones that were passed in.